PrefsCache still gets its application context and logger through the in-house AppHost and LogFactory wrappers. The rest of the settings code is moving onto the Firebase SDK's own types. PrefsCache should resolve the context from the default Firebase app and log through Firebase Performance's logger. It should still return null when no app is initialized.

Right now getAppContext calls AppHost.getInstance() once inside a try block. It returns null if that throws IllegalStateException. Otherwise it fetches the instance again, calls checkState(), and reads its context field. The logger is a LogFactory singleton. These wrappers duplicate what FirebaseApp and AndroidLogger already provide. Neighbouring classes such as RemoteConfigCallback are already switching to the Google types (OnSuccessListener, OnFailureListener), so PrefsCache should follow.

I keep the same shape. I probe FirebaseApp.getInstance() in the try and return null on IllegalStateException, then return FirebaseApp.getInstance().getApplicationContext(). I drop the explicit checkState call and assume the Firebase accessor performs its own state check. That needs a quick confirmation, especially whether a deleted app throws something other than IllegalStateException. The javadoc should name FirebaseApp instead of AppHost. A test should pin down two cases: getAppContext returns null before Firebase is initialized, and it returns the application context after. Other users of AppHost and LogFactory still need a look.